The live-viewer test's heads-up check for the broadcaster's chat reply is too loose. It formats the heads-up string with an empty name, so it passes even when the heads-up leaves out who wrote the reply. It should confirm that the heads-up names the reply's writer.

The wait for the reply's heads-up builds its expected text from R.string.shlv_viewer_headsup_chat with an empty argument and checks that the screen contains it. That only shows that the template's fixed words appear. A heads-up that drops or blanks the writer's name still passes, and that is the regression I most want this step to catch. The broadcaster's reply comes through the live session, and its writer is probably the tester account defined in service.json. I still need to confirm that this is the name the reply carries.

I keep the approach of formatting the same string resource, because it tracks wording and locale changes. I only pass "tester" as the argument, so the expected text is the full heads-up with the name filled in. Looking up a separate view or matching a pattern would tie the test to layout details for no benefit. I also update the comment so it says the heads-up names its writer. The test should pin down that exact formatted text appearing on the screen.